The consent update listener overrides its callbacks under unreadable single-letter names (a), so nobody can tell which is the success path and which is the error path. Both should carry the real, meaningful callback names of ConsentInfoUpdateListener, so the GDPR flow is readable and maintainable.

ConsentUpdateListener implements ConsentInfoUpdateListener with two overloads both named a. One takes a ConsentStatus and opens the consent form through GdprHelper.ConsentFormLoader when the status is UNKNOWN. The other takes an error string and logs it under the "GDPR" tag. The names tell a reader nothing. They only line up with the interface if the library's own method names match, which probably still needs a check. I rename them to onConsentInfoUpdated and onFailedToUpdateConsentInfo. The bodies, including the UNKNOWN check and the logging, stay as they are.

Overloading on parameter type would keep compiling, but only while the interface keeps those letters. That is why the whole consent flow moves to the real names together. ConsentFormCallback and GdprHelper's calls to getInstance, requestConsentInfoUpdate and the ConsentForm.Builder methods all need the same treatment. The @Override annotations catch any mismatch at compile time. A test should confirm that an UNKNOWN status still triggers the form and that an error is only logged.